Several procedure classes write scoreboard values through setters that take an int, yet wrap the value in a cast to int anyway. The values are already int: counter increments like getEntityScore("yinni3_naijiu", entity) + 1, or the literal 0. These casts are noise that makes the code look as if a narrowing conversion happens. Please drop them with no change in behaviour.

In this item procedure the durability counter on the "yinni3_naijiu" objective is bumped by writing getEntityScore(...) + 1 into the holder's score. When it reaches 100, it is written back to 0 before the item takes 3 durability. Both writes go through set with an explicit (int) cast. One cast wraps the int sum. The other, written as ((int) 0), wraps a literal that is already int. The casts probably come from a template that once fed double arithmetic into the setter. Here getEntityScore presumably returns int, so each cast is an identity conversion. I'll confirm that signature before editing, because if it returned a wider type, dropping the cast would fail to compile rather than silently change anything.

I'm making the same cleanup in the sibling procedures that write scores this way: the Yinnigu3, LiuGuangShiShui, Mj and CanZhuBuff variants. One setHealth call there also loses a float cast; getHealth is a float, so the int 200000 is already promoted to float. Overflow behaviour is unchanged, because int addition and subtraction wrap the same way with or without the cast. The reset still writes exactly 0. I'm not adding or changing any test beyond checking that the counter still climbs by one per call and resets at 100.